The video list adapter still uses names copied from a book list. Its backing list is called bookList, and each row's item is called book, even though the adapter holds VideoListModel entries. The same stale naming shows up in nearby adapters, which use bookList for quiz scores and moviesList for exam tips. Whoever reads these classes has to translate the names in their head, and that slows down review and invites mistakes. The wanted outcome is that these names describe what the adapters actually hold. Nothing the user sees should change.

In VideoListAdapter, the constructor stores a List<VideoListModel> in a field named bookList. onBindViewHolder pulls each entry into a local named book. That local then drives every decision in the row. It supplies the title, and the title view is hidden when the title is null or empty. It supplies the description, which is hidden under the same condition. It supplies the price: when the price is neither "0.00" nor empty it is shown with a "£" prefix, and the price layout is hidden if isPayment() is true. Finally, it is the object passed to listener.onItemClick. getItemCount returns bookList.size(). The names were probably carried over from a book adapter, and they now misdescribe the data.

My plan is a pure rename. The field becomes videoList, the constructor parameter becomes videoList, and the local becomes video. I considered also renaming the view holder's bookImage, since it holds the video icon. That field belongs to MyViewHolder, though, and is probably bound by id to the layout, so I'll leave it for now and keep this change to the list and item names. The constructor keeps its signature apart from the parameter name, so callers in VideoListActivity need no edits.

The same cleanup applies elsewhere. In ResultScoreListAdapter, bookList and book become scores and score. In ExamTipsAdapter, moviesList becomes examTipsList. In VideoPlayActivity, the local id actually holds the URL's length, so it becomes length, and newUrl actually holds the Vimeo id, so it becomes vimeoId. I'm not touching the substring logic there. The existing comment already notes that it throws on URLs shorter than nine characters, and fixing that is out of scope for a rename.

The risk is missing a reference, and in Java the compiler catches that. The real check is behavioural equivalence, so a test should pin down the current rendering. A null or empty title hides titleText. A null or empty description hides descriptionText. A price of "4.99" renders as "£4.99". An item that is paid with a nonzero price has its price layout hidden. Clicking the card passes the same model instance to onItemClick. getItemCount matches the list size. Running the same assertions before and after the rename shows that nothing visible moved.